The world analog clock doesn't follow system time zone changes. When the device's time zone changes, clocks in the non-card, non-double-dial modes keep showing the old zone's time until something else refreshes them. These clocks should switch to the new zone right away.

The receiver already has a branch for Intent.ACTION_TIMEZONE_CHANGED. It only applies when mMode is not DOUBLE_DIAL_MODE, SMALL_CARD_DIAL_MODE or MEDIUM_CARD_DIAL_MODE. But the IntentFilter built when mRegisted becomes true only adds ACTION_TIME_TICK, so that branch is never reached. The branch has a second problem. It builds newTimeZone from TimeZone.getDefault().toString(). That gives a long descriptive string, not a zone identifier like "Europe/Paris". Whatever later uses newTimeZone as a zone ID probably won't resolve it correctly.

The fix is to add ACTION_TIMEZONE_CHANGED to the same filter, which keeps a single registration and a single unregister path. The value should come from getID() instead. The null check can stay as a guard. The mode condition stays as it is, so card and double-dial clocks keep their fixed zones. A test should register the view in a qualifying mode, fire a time zone change broadcast, and check that the clock now uses the new default zone's ID. It should also check that a card-mode clock keeps its zone.